The remote-control fragments each log key presses and settings clicks through differently named analytics calls (logKeyClick, reportKeyPress, reportRemoteOpen, reportSettingClick, reportRemoteClose and others), and key adapters are fed through setData or setItems. The AC remote should use the same unified panel reporting calls and adapter method as the other remotes, so that statistics stay consistent across device types.

In the AC remote's key handler I send the key and then call AnalyticsUtils.logKeyClick(5). After that I call logKeyArea(5, …) with homeKey when the key is in RemoteKeyLists.acModeKeys, and with expandKey otherwise. The settings override calls logSettingClick(5), and the expand list reaches extKeyAdapter through setData. The STB, box-IR and projector fragments are moving to reportPannelKey(type) for the press count, reportPanelKey(type, area) for the area, reportPanelSet(type) for settings, and setKeys on the key adapter. So the AC fragment has to follow, or it will no longer compile once the old names go away. I keep the odd spelling reportPannelKey, because that is how it is named, and I keep type 5.

I keep the behaviour exactly as it is: every press gets the count, mode keys are home and the rest are expand, there is no digit bucket here, and the expand button is still enabled only when expandList is non-empty. AnalyticsUtils and the adapter class still need a look, to confirm the new names and setKeys take the same arguments. A test should pin down that one press of a mode key and one of an expand key each report type 5 with the right area constant, and that a settings click reports reportPanelSet(5).